The toolbox test for the "System fragments" tool only checks that the deep-clean screen's activity title matches what the tool sends. A page can carry the right title and still show nothing, for example with no visible action bar. The test should confirm that the title actually appears on screen, so that kind of regression gets caught.

Right now the test taps "System fragments", takes the next started intent, builds DeepClearActivity from it, and asserts that getTitle() equals "System fragments". That only proves the activity received the title. It says nothing about whether any visible view renders it. If the theme drops the action bar, or the title view is hidden, the assertion still passes while the user sees no title. The comment claims the plain page "takes" the title, but what matters to the user is that the title is shown.

I'd rather check the view hierarchy than the window title. I'll call findViewsWithText on the decor view with "System fragments" and FIND_VIEWS_WITH_TEXT. Then I assert that the first match isShown() and has a non-empty global visible rect, so a view that is attached but collapsed or zero-sized also fails. If no view is found, get(0) throws, which still fails the test, just less clearly. I need the assertTrue and Rect imports. The production activity may or may not already render the title visibly, so that still needs a look when the test runs.